Wearing a full armor set with set effects strips beacon buffs such as Strength from the player every tick. The set-effect cleanup should remove only effects the armor itself applied. Effects from other sources, especially beacons, should stay in place.

Today the cleanup loop in ArmorSetEffectsHandler removes an effect from allModEffects when it is present, ambient (func_82720_e) and not in the keep set. The existing comment assumes that only our own applyEffectBuffered produces ambient instances. That is wrong: a beacon also applies its effects as ambient, but with particles shown. So any beacon effect that is also in allModEffects and not in the keep set gets wiped. Checking ambient alone cannot tell the two sources apart. The particles flag can, because our instances are ambient and have no particles (func_188418_e false). I'll require both conditions and rewrite the comment to match. Tracking each applied instance separately would be heavier and isn't needed.

One edge case stays open: another source that also applies ambient instances without particles would still be removed. The comment's "normally" covers that. In the test, the Strength instance should be built as a beacon would build it, ambient with particles, so that the beacon case is what the test pins down.